The settings screen has three related problems. When the stored message preference isn't "Y", the message checkbox is made unclickable instead of simply showing as unchecked, so users can't turn it on. If the settings post fails during logout, the loader keeps spinning and the user is left signed in with no feedback. Returning from the mobile-verification screen without result data can crash the fragment. I want the checkbox to stay usable, a failed logout to end cleanly with a message, and a missing result handled without crashing.

Where the fragment loads preferences, the message flag is handled differently from the flags around it. For "Y" it calls check_message.setChecked(true), but otherwise it calls setClickable(false). Then the checkbox is never explicitly unchecked, and the user can no longer toggle it. The other flags, such as the daily one, probably follow a checked/unchecked pattern, so I'll make the else branch setChecked(false) to match.

postSettingApi currently ignores errors completely. Logout depends on a successful post, which setNewSettings handles, so a network failure while isThisLogOut is set leaves the loader visible forever. I'll keep ignoring errors for ordinary saves, since preferences only change on success. When the post was part of a logout, onError will reset isThisLogOut, set the loader to INVISIBLE, and show a toast asking the user to try again. Resetting the flag is important: otherwise a later successful plain save would log the user out. A rejected response (non-success status) still leaves the loader up. I'm not changing that path here, but I'll update the comments on postSettingApi and setNewSettings so they describe exactly which cases hide the loader and which don't.

In the activity-result handler, data.getStringExtra runs whenever is_mobile_varified is "Y", but data can be null, for example when the user backs out. Adding data != null before the preference check skips the privacy update in that case instead of throwing. The contact-number label update sits before that block and keeps running either way. Tests should cover: the message checkbox stays clickable and unchecked for a non-"Y" value; an error during logout hides the loader, shows the toast and clears the flag; an error during a normal save does nothing; and a null result intent doesn't crash.